The sign-in completion method in SignManager keeps the gold and crystal amounts it grants in locals called userGold and userCrystal. The names suggest the user's balance, when they hold only the reward for this one sign-in. That misleads anyone reading or changing the reward logic, for example into treating the value as a total. The locals should be named for what they are, the reward amounts, and behaviour should stay exactly the same.

After recording the sign and sending the "sign_finish" event, the method picks a reward. If signedInTimes.size() is below MAX_DAYS, gold comes from getRewardArray() at size − 1 and is doubled when isDoubleReward is set. That amount is credited through LoginUserManager and shown with FixedToastUtil.showIncrementMoney, with crystal still 0. Otherwise it is a completed round: 500 gold and 30 crystal are credited. The first completed round also gets the pet through GoodsReceiveDialog, and later rounds get the same toast. Throughout, the amounts sit in userGold and userCrystal. Next to calls like LoginUserManager.getInstance().incrementGold, those names read as the user's balance, not the increment being applied.

I want to rename them to rewardGold and rewardCrystal in every place they appear. That covers both branches, the toast in the daily branch and the toast in the else path after the first-sign check. I am not restructuring or pulling the amounts into constants, because the goal is purely clarity and I want no change in behaviour. The existing comments about calling resetSignedInTimeListIfNeed first and about the KEY_FIRST_7_DAY_SIGN flag stay as they are.

The locals live only inside this method, so nothing else in the project needs to change, and the compiler will catch any use I miss. No test needs to change. If there is coverage, it should still pin down the same credited gold and crystal for the daily branch, including the doubled case, and for the round-complete branch.